AppRegistry has piled up many redundant aliases. `instance()` and `get()` both duplicate `getInstance()`. `getService`, `getComponent`, `getModule` and similar names all just forward to `get(Class)`. `createAdapter` and `createSession` both wrap `createSessionAdapter`. Callers use them inconsistently, which makes the registry hard to read. Callers should use one accessor, one lookup and one adapter factory.

Today AppRegistry exposes three static accessors, `getInstance()`, `instance()` and `get()`, that all return INSTANCE. It has eight typed lookups that each just call `get(type)`, and two factory wrappers that forward to `createSessionAdapter`. In EventsFragment I call `AppRegistry.instance().createSession(...)` in one place and `instance().createEventItem(...)` in another. Other fragments, tests and Kotlin classes mix `get()`, `getComponent`, `getModule`, `getService` and the rest. None of these aliases adds any behaviour, so the cleanest fix is to delete them rather than deprecate them. That makes the compiler point out every stale call site.

Removing the aliases means every caller has to move to `getInstance()`, `get(Class)` and `createSessionAdapter`. That includes both Java and Kotlin files and the test sources. One thing to watch: a static `get()` with no arguments sits next to the instance method `get(Class)`, so I need to check each `AppRegistry.get()` call site carefully when I rename it. The adapter still comes from `createSessionAdapter` with the same arguments, so behaviour should not change. The existing SessionAdapterTest, updated to call `createSessionAdapter`, should confirm that a full build compiles.